The navigation callbacks still use unclear short type names for the navigation controller and the Kotlin runtime helpers, such as w_2 and jh.k_2.f. That makes the code hard to read and hard to cross-reference. The controller type and the null-check helper should be named by their real library identities. Behaviour must stay exactly the same.

ScreenSetupAction is a Function0 that holds a controller and an int kind. It switches on kind. With 0 it navigates to DepositRoute, with 1 it goes to transfer, and any other value clears the logged-in state before going home. The controller is typed as w_2, and the default branch guards it with jh.k_2.f(controller, "<this>"). Neither name says what it is. From how they are used, w_2 is the NavHostController and k_2.f is Intrinsics.checkNotNullParameter. The same renaming is happening across the sibling classes (WebViewCreator, NavigationAction, LazyListContent, VenueListLambda, LeagueList), so this file has to match. Otherwise constructors that receive a NavHostController from those callers would no longer type-check.

I only swap the import, the field type, the constructor parameter type, the local in case 0, and the null-check call. I leave the switch logic, the order of clearing the login state, and the route calls alone. The "<this>" message text stays the same. Nothing changes at runtime, so a test only needs to confirm that each kind still routes as before and that the project compiles. Other uses of w_2 elsewhere probably still need a look.